The upload service checks the HTTP response against a bare number, 200, to decide whether an upload succeeded. That magic number hides intent. The check should read as "status is OK", using the standard named status code, so the success condition is obvious to readers.

Right now UploadService executes the POST through the shared httpClient. It compares response.getStatusLine().getStatusCode() against the literal 200 and logs "Upload failed" with the reason phrase when the status differs. Behaviour is fine. The problem is only readability: a reader has to know that 200 means OK. The Apache HTTP library already in use provides HttpStatus, whose SC_OK constant carries that meaning.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to defining a constant of our own in OnlineManagerConsts, because the library name is standard and cannot drift. The condition keeps the same meaning: any status other than OK is still logged as a failure. Other 2xx codes still count as failures, just as before. Reading the response body afterwards stays untouched. No test change is needed beyond confirming that a non-OK status still produces the error log.